When Next is pressed twice quickly, before the second example appears, the dictation scores the first example's answer against the second example. Right answers then inflate, and the result list shows the wrong answer beside the second example. Each answer should be scored only against the example it was typed for. A quick repeated Next should count as an empty answer for the next example.

The dictation runs on a worker thread. It posts each example's text to the view through `handler`, then waits for Next. After Next it reads the answer with `example.getText().toString()` straight from the worker thread. That read is not ordered against the posts still queued on the main thread. If the second Next arrives before the second example's text is posted, the worker reads the field while it still holds the first example and its typed answer. That answer is then parsed after "= " and scored against the second example. I am fixing it by doing the read on the main thread through a `FutureTask` posted to the same handler. That puts the read behind this example's queued text, so the field always belongs to the current example.

Waiting on `answer.get()` can throw `InterruptedException`, because the Next press probably interrupts the worker. I do not let that abort the read. I loop until the value arrives, then restore the interrupt flag so the press carries over to the next example. An `ExecutionException` becomes a RuntimeException. A test should type a correct first answer, press Next, press it again shortly after, and expect "Right answers: 1 of 2" with the second row ending " = 0". The test method then needs `throws InterruptedException` for its sleep.